SpUtils offers several names for the same preference read and write, such as get beside getString and putValue beside put. Callers use both at random, which makes the helper harder to read and maintain. It should keep one accessor per operation, without changing any stored values or defaults.

Today SpUtils.get(key) only forwards to getString(key), and get(key, defValue) forwards to getString(key, defValue). The int overload forwards to getInt. So the aliases add no behaviour, only a second spelling. In SaleReturnAgainActivity, two reads use the alias: currentTypeId from "lastProductType" at start-up, and insertDate in the date dialog, which falls back to today in ONLY_DAY format. Once the aliases go from SpUtils, this file stops compiling unless both reads move to getString. That is what I want, rather than keeping the aliases deprecated.

Both calls are String-typed, so getString is the exact equivalent. A missing "lastProductType" still gives "", and a missing "insertDate" still gives today's date. The same rename applies to the other screens and presenters that read these keys. The putValue callers move to put. A quick test should pin down that the insert date dialog opens on the stored date, or on today when nothing is stored. It should also check that the last product type is restored unchanged.